The AMR voice recorder button misbehaves in two cases. If a parent view takes over the touch while recording, the cancel is ignored: the timer keeps running and the clip is sent anyway when the time limit hits. Pressing during playback also stops the clip, so the next press starts it over instead of resuming. A cancelled press should throw the recording away. A second press should pause, a third should resume where it stopped. The play callback should fire only when playback really starts.

In the ACTION_DOWN branch, once isFinishRecord is set, a press on a playing clip calls onVoicePause and then mMediaPlayer.stop(). Nothing there sets isPause, so the next press skips the resume branch and falls through to playMusic, which plays from the start. Listeners hear "pause" but get a restart. I want pause() there and isPause set to true, so the existing resume branch with onVoiceContinue and start() is used. Since isPause now survives a press, deteteRecord has to clear it too. Otherwise the first press on a new recording would try to resume a stale player. In the play branch, onVoicePlay fires even if playMusic never got the player going. I'll also check mMediaPlayer.isPlaying() before reporting. That probably relies on playMusic leaving mMediaPlayer set, which I still need to confirm.

ACTION_CANCEL currently lands in default and only returns true. timeCount keeps counting, so at the limit the recording is finished and sent as if the user had let go. On cancel I cancel timeCount. If a recording is in progress and has not already timed out, I stop it and delete it. I then clear isStart. The !isTimeout guard matters: if the limit already fired, that clip was handled, and deleting it here would be wrong. The sibling Recorder class needs the same cancel handling.

The test should start a recording, send ACTION_CANCEL, wait past the limit, and check that the only callback after the press is "begin". No "recorded" and no play should follow. A press on a playing clip should produce pause and then continue, not a fresh play.